The signal and reference-counting types this service uses now live in a different place. PbSignal, PbSignalable, PbRcObjectSort and PbRcReferences in de.galberex.pb and de.galberex.pb.rc are replaced by Signal, Signalable, ReferenceCountedObjectSort and References under de.galberex.base and de.galberex.base.refcount. The certificate issuance state table service still refers to the old types, so it no longer fits the rest of the code base. It should use the new types and keep exactly its current behaviour. That includes subscribing and unsubscribing table-update listeners, the one-shot notification on change, and releasing held references on shutdown.

Right now CertificateIssuanceStateTableService and its inner Imp rely on four old types from the pb package. Both classes declare a SORT through PbRcObjectSort.newInstance with CryptModule.INSTANCE. Listeners are taken as PbSignalable. Imp holds a PbSignal for table updates. Ownership is handled with PbRcReferences: the retain in the Imp constructor, cleanup of the imp in newInstance, copyNullable when the fresh map from getMap is stored, and cleanup or cleanupNullable of the table service, the update timer and the held map when the object is released.

The reason for the change is that the signal and refcount primitives now live under de.galberex.base and de.galberex.base.refcount with new names. The sibling services are being moved to them as well: the display table service in the crypt area and the web server connector state table service. This class has to follow so that it matches the types callers now pass in. A caller handing over a Signalable has to reach addTableUpdatedSignalable without any adapter.

I'm doing this as a straight type and name swap. A thin wrapper or compatibility layer that keeps the old pb names working would leave two vocabularies side by side, and the neighbouring services already drop the old imports completely. The other pb helpers this file uses, PbArguments, PbAsserts and PbOptional, are not part of this move, so those imports stay as they are.

The tricky parts are ownership semantics, and I'm assuming they carry over one to one. References.retain has to hand back the same typed reference, because the field is assigned directly with no cast. The display service casts its result, so it's worth checking that the generic signature allows the uncast form here. copyNullable must still release the previously held map and take a new reference on the incoming one. That matters because the update loop depends on the old map being reachable long enough to unsubscribe entries that have vanished, and the finally block then cleans up the map returned from getMap. The one-shot signal behaviour must also hold: setAsserted on the current Signal, then a new Signal.newInstance, so listeners fire once and have to re-register.

Beyond this file, anything that calls addTableUpdatedSignalable or removeTableUpdatedSignalable with a PbSignalable needs updating. The same goes for code that reads SORT expecting a PbRcObjectSort. Whatever supplies asSignalable on the task has to return the new Signalable type, since removeStateUpdatedSignalable on CertificateIssuance is now called with it. That probably comes from SyncHaltTaskTemplate and CertificateIssuance having moved already, which I still need to confirm. Other files in the same migration are also renaming cry, in and iri packages, so I'll compile the whole module rather than trust this file alone.

For tests, I'd like coverage that a Signalable added before a map change is asserted exactly once, and that a second change doesn't notify it again unless it re-adds itself. A removed Signalable should never fire. Releasing the service should leave the retained table service, the timer and the held map balanced, with no leaked and no double-released references. Finally, newInstance should drop its own imp reference even when construction throws.